The release-order popup binding has drifted out of step with the code around it. Its view model's fields now go by the shared names the other screens use: a notice text, an agreement text, an item list, and submit and extra commands. The binding still reads the old remarks, argee-text, item-view-model and order/agree command fields. It also sits outside the binding type the release screens expect. The popup should compile against the current view model and be usable wherever that popup binding type is required.

Today ReleaseOrderItemBinding extends BaseReleaseOrderItemBinding directly. In its binding pass it reads remarks, itemReleaseOrderViewModels, itemBinding, clickArgeeCommand, orderCommand and argeeText off the view model. PopupReleaseOrderBinding used to carry its own full implementation over a recycler view. It is becoming an abstract type over BaseReleaseOrderItemBinding, documented as the name the release screens use, while the views and binding work live in ReleaseOrderItemBinding. So the concrete class has to extend PopupReleaseOrderBinding instead. Otherwise nothing is the concrete implementation of that type. It still implements CheckedChangeHandler.CheckedChangeListener, and that part stays as it is.

The view model's fields are being renamed in step with other screens: btnText becomes tipText, oneEntity becomes firstItem, and title becomes titleText elsewhere. So I map remarks to noticeText, itemReleaseOrderViewModels to items, clickArgeeCommand to extraCommand, orderCommand to submitCommand and argeeText to agreementText. itemBinding keeps its name. I keep the local variable names and the dirty-flag masks (0x18, 0x1c), and the registration slots 0 and 2 don't move. That way the observable wiring behaves exactly as before and only the source fields change. I could rename the locals too, but that would touch far more lines for no behavioral gain. The stale "read viewModel.remarks"-style comments may mislead later, so they probably deserve a follow-up.

The null-view-model paths stay as they are: each field is read only when viewModel is non-null, so commands and observables stay null otherwise. I still need to check that the renamed view model fields have the same types (ObservableField<String> for the texts, the same command type for submit/extra), and that callers inflating the popup now expect PopupReleaseOrderBinding. A test should bind a view model, change noticeText and agreementText, and confirm the views update. It should also confirm that clicking the buttons fires submitCommand and extraCommand, and that the item list renders from items.